When a loaded interstitial ad fails to show, the action the user asked for never runs and no next ad is loaded, so the screen gets stuck. A show failure should behave like a normal close: the user's action continues and the next interstitial gets loaded.

In InterstitialShowCallback, the close path preloads the next interstitial through c7.a_2.b with a fresh request built from s6.d_2 and an InterstitialLoadCallback for the owner. It then calls owner.callback.M with $continuation. The show-error handler h0 only clears owner.interstitialAd and logs the error text. It never resumes the continuation, so whatever the caller suspended on waits forever, and with the ad nulled and nothing reloading, later calls probably find no ad at all.

The fix is to make h0 do the same two things the close path does: start loading the next ad, then call owner.callback.M($continuation). Order matters less here, but matching the close path keeps them easy to compare. The stale comment on the close path should also go. The test should call h0 directly with a show error. It should check that the action ran once and that owner.interstitialAd holds a new, different ad afterwards, and the later counts in the same test need bumping.